The receipts and renewal test suite covers paying and splitting the renewal. Several renewal screens a client can reach still have no test. These are the conditional refund, which shows its amount and how the rest is transferred, and the renewal advantages: the gift-card coupon sent to the client's e-mail, the online-shop voucher and the fuel voucher that stays pending until payment. The rejected-receipt warning that the policy detail shows before the renewal is also untested. Each of these should be tested from the app's start, like the existing cases, so regressions in these customer-facing flows are caught.

Today the suite reaches the renewal only through the dashboard's tab bar. It checks receipts, refunds, PDF download, card payment and the half-yearly split, and the last test confirms the amounts screen shows the new period's start date and amount. Nothing drives the renewal from the policy card, so the policy detail's renewal notice (lyRenovation) is never exercised. That notice is where the rejected-receipt warning and the renewal dashboard's advantage cards are reached.

I need a few navigation helpers. The first is policyDetail. It waits for the HomeInsuranceViewFragment card whose data ref matches the policy and whose click listener is set, clicks it and waits for policeDetailFragment. Waiting on the listener matters, because a card may be laid out before it is clickable. The second is renewalInMoment. It seeds the renewal's estadoRenov and indPrimerReciboPagado in the dashboard builder, then goes through the policy detail to renewalDashboardViewFragment. The advantages depend on the campaign moment and on whether the first receipt is paid, so these two values are the ones to control. The third is advantageCard. The cards live in a ViewPager, renewalCardsContainerViewPager, so I search its current children for the page whose cardRenewalTitle matches the given string resource and return its cardRenewalButton. Only pages the pager has attached will be found. I'm assuming the shop and fuel cards are near enough to be attached, and if that fails I'll have to page through.

For the vouchers, moment R1 with N leaves both on offer. The shop voucher should show a 20 discount. The fuel voucher should show 15 and a description with the client's e-mail, because it is pending until payment. Its validity date should be 15/09/2025, matching the period start the earlier test already checks. The gift card needs R2 with S. The button text should be the resend-to-same-email string and the outcome text should name the e-mail. After the click, the fake server's store should hold exactly one eciCoupons entry with that e-mail and polRef 2000345678. That checks what was actually sent, not only what the UI shows. I'll need to look at whether the fake server already handles that endpoint and records coupons, and at whether the fixture carries those discount values. Those other files probably need changes.

For the conditional refund, I add a devolucionCondicionada object to the renewal: an address, state A, imptAcum 40 and indVehiculo H. I also set importeTransferencia to 40 and importeDevolucionCondicionada to 0. A renewalAmounts helper opens the dashboard and clicks the dates container once its arrow is shown. In the amounts list, the test finds the row whose visible text starts with "-" and contains 40, opens its more-info, and expects the refund_amount destination to show the address. After going back, it expects the refund amount and the how-to-receive link. That link leads to the refund destination, whose description should mention 40 and 1332. I take 1332 to be the masked account digits in the fixture, and that still needs confirming. Destination and view ids share the names refund_amount and refund, so I compare against nav destinations carefully and keep the two uses apart.

For the rejected receipt, I mark receipt 3 of the home policy as situacion D. Clicking the renewal notice should land on rejectFragment instead of the renewal dashboard. From there btnGoToReceipts should reach receiptsFragment with a card showing the rejected tag. That pins down the redirect, not just the screen.

The class doc grows to list these flows and to mention the policy card as a start point. Every wait goes through AppHost.waitUntil, as the existing tests do, so asynchronous loads don't cause flaky results.